The car-type selection screen talks to its pull-to-refresh layout, its LiveData and its list adapter through short, unclear method names such as a0, x0, j, g, R, t1 and u. Nobody can tell what these calls do without digging. I want this screen to use the readable, standard names for refresh, load-more, observing and updating the list, matching the sibling car screens, with paging and empty-state behaviour unchanged.

Today the screen registers a refresh handler that resets currentPage to 1 and a load-more handler that increments it, both through a0 and x0 on refreshIndex. It listens to viewModel.typesData through j, ends both indicators with g and R, and fills the adapter with t1 on page 1 or u for later pages. Those calls line up with setOnRefreshListener, setOnLoadMoreListener, observe, finishRefresh, finishLoadMore, setList and addData, so I switch to the real names. I could add thin alias extensions instead, but that would leave two names for every call. The series, models and call-center screens are being moved to the same names, so a direct rename keeps them consistent.

The early return inside the observer uses the lambda's label. It has to become return@observe, or it will no longer compile. Everything else stays put: seriesId still turns a missing extra into "null", missing data or records leaves the views as they are, and an empty later page keeps the loaded rows. A test should pin down three things. A refresh replaces the list from page 1. A load-more appends to it. Both indicators finish on every emission.